CastPartsSchemaTest has "// job 1" through "// job 4" comments above its test methods. They carry no meaning for a reader and only add clutter, since the method names already say what each test covers. The tests should read cleanly without them.

Each test in CastPartsSchemaTest, such as createsInstancesAndReadsAttributesBack, wrapsAValueInASelect, takesAnEnumerationAndAnAggregateAsValues and joinsAComplexInstanceFromItsParts, is preceded by a numbered "// job N" comment. The numbering means nothing to anyone reading the class later. The descriptive method names already carry the intent, so the comments are noise. I could replace them with Javadoc or @DisplayName, but that would only restate the names. Deleting them is the simplest fix.

This is a comment-only cleanup. The test bodies, assertions and annotations stay untouched, so behaviour is unchanged and no new test is needed. Running the suite is enough to confirm the class still compiles and all four tests pass. No other files change in the same effort. Whether other files carry similar "job" markers that should go too still needs a look.